Caught exceptions in GroupListRequest, and in many other screens and helpers across the app, are handed to an unclear static call, `a_2.a(...)` from `c.d.a`. It is hard to tell from the code whether these errors reach our crash reporting at all. We want every caught exception and Volley error to be logged to Crashlytics as a non-fatal. The existing user-facing handling should stay exactly as it is.

Today GroupListRequest catches JSONException and generic Exception while parsing the group list response. It also receives a VolleyError in onErrorResponse and catches exceptions while building and queuing the request. Each of these paths prints the stack trace or logs through VolleyLog, then passes the throwable to `a_2.a`. The name tells a reader nothing about where the error goes, and a handful of other classes (TaskRequest, OtpDialogFragment, DTH, MemberList, among others) use the same call. In every one of them the intent is to report a non-fatal, so the call should say that. I'll use `Crashlytics.logException`, which takes a Throwable and fits every existing call site, VolleyError included.

For this file I'm replacing the import and keeping the short form, matching how EcommReport and MessagingService do it. Other classes use the fully qualified name inline, and that's fine too. The surrounding behaviour stays untouched: the dismissProgressDialog calls, the "201" error dialogs and `groupCallback.onReportsLoaded` all remain. Once every call site is moved over, I still need to check whether anything references `c.d.a.a_2`, and that the Crashlytics dependency is declared in the build. A test should check that a malformed response and a Volley error each log exactly one exception, and that the Volley error still shows the error dialog.